In the payment selection screen, some click handlers use single-use local variables that only hold a value for the next line. This clutters the code. The code should be tidier here, and across the project, without changing behaviour: same stock-limit toast, same help message selection.

In the click handler, the addLinear case parses kcNum into a local parseInt, then compares spNum against it. The wenhaoLinear case copies getString(R.string.xjzffswenhaopointstr) into jfzffspointstr and then again into message. Neither intermediate is used anywhere else, so each can be inlined. Only one local is left: message, because it is reassigned later when catid equals "1". That one has to stay a variable. The parse still happens once per click, and a non-numeric kcNum still throws from Integer.parseInt, just as before. I'm not adding any guard here, since that would change behaviour in a pure cleanup.

The same pattern shows up in other activities and adapters, such as Gson instances used once, status ints and parsed counts. I'm applying the same inlining there. A test should confirm two things. First, adding past kcNum still shows the toast and rolls spNum back. Second, the help dialog message is still the default string unless catid equals "1".